This task's request-building code is cluttered with throwaway local variables. Each one copies a client field, such as the logger or logging mode, or a platform constant like the supported ABI list, only to pass it on once. Because the copies add nothing, the config, alternative-billing and native-library branches are harder to read than they need to be, and it is harder to check that each callback gets the right arguments. The wanted result is tidier code that behaves exactly as before. The same arguments must go to the same callback constructors, and the parcel layout and loop order must stay unchanged.

Right now, in several branches of BillingTask.call, billingClient.logger and billingClient.loggingMode are read into locals named logger and loggingMode. Those locals are used once, in the next statement, to build a callback. The config path builds a BillingConfigCallback with a trailing 1 before writing the parcel by hand. The x path builds one with a trailing 0. One alternative-billing case uses the three-argument AlternativeBillingCallback, and the details case uses the constructor that takes an extra (byte) 0. Separately, the native-library scan copies Build.SUPPORTED_ABIS into supportedAbis just to loop over it. None of these locals carries meaning, and the same pattern runs through neighbouring classes. ServiceCallTask copies this.billingClient and this.activity into aliases, and BillingMapper.toPurchases aliases its input list and intermediate results. So this is a consistent cleanup, not a one-off.

My plan is to inline each of these values where it is used. I am keeping the surrounding structure as it is. That covers the existing comments about the 1 versus 0 argument, the overload picked by (byte) 0, and the positional order of the parcel contents, since those comments still describe what the code does. I also considered pulling a small helper that builds callbacks from a client. But the four call sites use different callback classes and different trailing arguments, so a helper would hide exactly the differences the comments point out. Plain inlining is the smaller and clearer step. The names billingClient2 and billingClient3 stay, because they are still used elsewhere in their branches.

Behaviour should not change, and I want to be precise about why. Java evaluates constructor arguments left to right, so the listener is still evaluated first, then the logger field, then the loggingMode field. Nothing else runs between the old local assignments and the constructor call, so the fields are read at the same moment. The enhanced for loop evaluates Build.SUPPORTED_ABIS once, just as the copied array was, and it iterates in the same order. The parcel-building code after the config and details callbacks is untouched, so on the config path the int 1, the Bundle and the callback binder are still written in the same order.

The subtle point is overload resolution. The old locals had static types BillingLogger and int. If the field logger is declared with the same type, the same AlternativeBillingCallback and BillingConfigCallback constructors get picked. I still need to check the field's declared type, because a narrower type could in principle select a different overload. The (byte) 0 argument keeps its explicit cast, so the four-argument constructor stays selected in the details case. Across the other classes, the matching edits look purely mechanical as well.

A test should pin down that each path hands its callback the client's logger and loggingMode. It should check that the config path passes 1 on the parcel route and 0 on the x route. It should confirm the details path still uses the byte-tagged constructor, and that the native-library path still produces library paths for every supported ABI in order. Beyond that, the main check is that the project still compiles and that existing tests for these paths give the same results as before.